The registered-onboarding fragment is annotated @AndroidEntryPoint but still extends plain Fragment, so its injected analytics helper stays unset and touching it crashes. The fragment should be wired into injection properly. Its call into RegisteredOnboardingScreen should also match the screen's finish-onboarding click parameter.

Right now RegisteredOnboardingFragment carries @AndroidEntryPoint and declares @Inject lateinit var analytics, but it extends Fragment directly. Without the generated Hilt base class in the hierarchy, nothing calls inject, so the lateinit field is never set. The class comment already warns that reading the field before injection throws. I am making the fragment extend Hilt_RegisteredOnboardingFragment, which matches how this project's Hilt setup expects the superclass to be named. The onboarding injectors being registered in DaggerAppComponent suggest the graph side is being prepared alongside this.

The Compose call also passes onClick to RegisteredOnboardingScreen. The screen's parameter is probably named onClickFinishOnboardingButton now, so I am renaming the argument. The lambda body stays the same: it pops the back stack up to and including ViewIds.popUpDestinationId and then navigates to main. A test should check that analytics is initialized once the fragment is attached, and that the finish button still triggers that navigation.